In the screenshot preview, the share, edit and delete actions always act on the first screenshot in the list, not the one the user has swiped to. Sharing, editing or deleting from any page after the first therefore touches the wrong image. These actions should apply to the page currently on screen.

In the click handler, the bottom_share branch and the branch that opens CroperActivity both read the path with shotcuts.get(0). The delete callback does the same, sending shots.get(0) to MainServiceBg. The index is hard-coded, so the page showing never matters. I'll work out the current index once per action from viewPager.getCurrentItem(), and fall back to the stored position field when viewPager is null, for example if the pager was never set up. That keeps the existing null checks and lets the same code work in the activity and in the listener. I need the same fix in share, edit and delete, or the three will disagree about which image they act on.

One edge case: get(current) can throw if the index is outside the list. The edit and delete paths are wrapped in exception handling that just finishes the screen. The share branch probably needs a look to confirm it is handled the same way. Tests should check that after swiping to a later page, share, edit and delete each receive that page's shotcut and not the first one.